The download service test currently waits on its own for the download to finish. It polls the main looper in a sleep loop, then reads Robolectric's started-activity and stopped-service records itself. The app-call host (AppExample) is meant to be the single place that drives a call to its end and reports what the app showed: toasts, notifications and the activities it started. The download test should rely on the host for that, so the two do not disagree about when a download is over or who has already consumed Robolectric's records.

Right now downLoadApk sends the DownLoadManger.downLoadApk line through host.run. Then it loops up to 500 times, sleeping 20 ms and idling the main looper, until the service connection shows up as unbound. After that it pulls the stopped service from shadowApp.getNextStoppedService. The success test reads the install intent with getNextStartedActivity. The failure test expects that call to return null. The host already runs the looper after a call, and is now gaining the job of waiting for a download to end and printing what the app showed. It also keeps every started activity in its public started list, which reportShown takes from Robolectric's record. Once the host drains that record, a later getNextStartedActivity in the test would find nothing. So the test has to read host.started.

I expect the host to print a "stopped: " line naming the service class once the service stops. I'm inferring that from the host's documented wait for the download, and I still need to check its exact output. With that, the test can assert that the run output contains "stopped: " plus DownloadService.class.getName(). That assertion replaces both the polling loop and the getNextStoppedService check, and the Looper import is no longer needed. I keep the unbound/bound connection asserts, because they still describe how action.download let go of the service.

For success, the test should pin down that exactly one activity was started and that it is the ACTION_VIEW install intent for the FileProvider apk URI. For the missing file, it should pin down that host.started is empty. Passing the run output as the assertion message makes a hang or a missing stop line readable when it fails.